The card data loader reads the server URL, writes its log lines and parses the response body through helpers that live in unrelated classes, such as the official notebook web screen, the job creator and the WeChat mini-program presenter. Their names say nothing about what they do. This makes the request flow hard to read, hard to review, and fragile: changing one of those classes can quietly break card loading. The loader should do these steps itself, in plain and obvious code. The URL it uses, what it logs and how each id ends up LOADED or FAILED must not change.

Today, when a card holder id is requested, the loader marks it LOADING and builds an Observable. Inside it, three oddly named static helpers are called, each from an unrelated class. OfficialNotebookWebActivity$$ExternalSyntheticOutline0.m() returns the server URL. EvernoteJobCreator$$ExternalSyntheticOutline0.m(prefix, value, LOGGER) probably joins its two strings and logs them. WeChatMiniProgramPresenter$1$$ExternalSyntheticOutline0.m(response, CardGroupInfo.class) probably parses JSON and hands back an Object, which is then cast. None of these names says what the helper does, and each one ties this loader to a class it has no real link to.

I'll write each step out directly. The server URL comes from Global.accountManager().getAccount().info().getServiceUrl(). Each log line becomes LOGGER.info with plain string concatenation. The body is parsed with new Gson().fromJson(response, CardGroupInfo.class), which also removes the cast. I'm not moving these into small private helpers of my own: each is used once or a few times, and keeping them inline is the point. I still need to check that the service URL call returns the same value the old helper did. That is the part most likely to differ, and I'm inferring it rather than reading it. Once the helpers go, their three imports go too, and Gson has to be imported.

Edge cases stay as they are. Gson can return null for an empty body. RxJava 2 turns a null onNext into an error, so an unparsable body still ends as FAILED, as the existing comment says. The serverUrl lookup sits outside the try that guards the auth token. If it throws inside Observable.create, RxJava should route that to onError, so the id becomes FAILED rather than staying stuck at LOADING. The failure callback still logs and emits a Throwable.

Tests should pin four things. A successful response with valid JSON gives a CardGroupInfo and the LOADED state. An HTTP failure gives FAILED. A body that parses to null also gives FAILED. The URL used for the request matches the account's service URL.